Load failures that happen before or during mediation can't be told apart today. A rejected auction request and a waterfall with no usable adapters need their own error codes and readable messages. This lets integrators and support find out why no ad came back.

The load tests today check the invalid-prompt case, where code 2006 comes back. Nothing pins down what a caller receives when the gateway rejects the auction, or when mediation has no initialized adapters to try. If those paths fold into a generic failure, they are probably indistinguishable. I want the gateway rejection to surface as 1006, with the HTTP status and response body in the message. I want an empty waterfall to surface as 2007.

For the test, I can force a rejection by setting SdkCore.sessionId to a session the stub gateway doesn't know. The exact message to assert is "AUCTION failed - HTTP 401 | Response: Unknown app key or session". For the waterfall case, I re-run initSdk and then clear AdapterInitializer.initializedAdapters so nothing can fill. The second initSdk probably also resets the session state from the first case, but that still needs a check.